After picking a font on the font screen and returning home, the home screen does not reliably show the font just chosen, and the existing output is not redone in it. Returning with a new font should immediately show that font and regenerate the fancy text with it.

When the font screen returns with result code -1, case 6 of HomeResultCallback asks app.font.FontManager.INSTANCE.getInitFont() for a FontItem. It then calls updateFontSelection and updatePreview. The picker now stores its choice through font.FontManager.instance.select(...) with a font.Font. FancyTextTask also reads font.FontManager.instance.getSelected(). So this callback is probably reading a different holder from the one the picker writes, and can show a stale font. I'll read getSelected() from the same manager and switch the import to font.Font.

updatePreview alone is not enough. The mapping of letters to glyphs happens in FancyTextTask's background work, which reads the selected font when it runs. So I restart the repeat task rather than only redrawing the preview. I still need to check two things on HomeActivity. First, updateFontSelection must accept a Font. Second, the task-restart method has to exist and cope with an empty input. Any other result code should still do nothing. A test should select a font, return -1, and check that updateFontSelection gets that exact Font and that the task runs again. A cancelled return should leave the font and output unchanged.